Identifiers are currently typed as ErrorNameUtil throughout the lookup and descriptor code, even where the value is an ordinary member, class or enum-entry name. In DispatchingLambda5 the class-lookup branch and the enum-entry, nested-class and member-filtering branches all declare and cast their name as ErrorNameUtil. The type's name suggests it exists only for error handling, which misleads readers and does not match the kotlin.reflect name type that these descriptors and scopes actually work with. The wanted outcome is that every place holding a declaration name uses the Kotlin reflection Name type, and that behaviour does not change.

In DispatchingLambda5, the class-lookup branch takes request.name as an ErrorNameUtil and passes it with packagePath into a new ClassKey. Case 26 casts its argument to ErrorNameUtil and compares it against a member's getName() with ObjectUtils.areEqual. Case 25 casts the argument the same way before it reaches the lazy scope's nested-name data. The enum-entry branch casts the argument and uses it as the key into a LinkedHashMap held by the holder. In each place the value is a plain declaration name that happens to carry an error-sounding type, and the type is shared by scopes, descriptors, annotation arguments and error-type creation.

I am retyping these locals and casts as kotlin.reflect.jvm.internal.impl.name.Name and importing it. A wrapper or an alias type would keep two names for a single concept. Because several files share the type, every signature that passes it along has to move together, or the casts here will fail at runtime: ScopeBuilder.copyWith, the EntryStore lookups, ArrayArgument and EnumAttribute, the descriptor copy methods, SubpackagesScope, NameResolverLambda, and the special-name factory call in ErrorTypeFactory, which becomes Name.special. Other files change too, and they still need a sweep for any ErrorNameUtil that remains.

The edge cases come from equality and hashing. The enum-entry branch uses the name as a LinkedHashMap key, and case 26 compares names with areEqual. So the keys stored in those maps and the names returned by getName() must have the same type, or the lookups will quietly miss. The special flag checked in SubpackagesScope has to keep working on the new type, which probably still needs a look. A test should resolve an enum entry by name, filter a member by matching name, and build a ClassKey from a request, and check that the results are unchanged.